The shayari app's source is hard to read because of meaningless or misspelled names. Callback parameters are called arg0/arg1, and there are names like getDayUpdayeCount, cippherIS and tmpView1/2/3. The version table's constants are named as if they were about favourites. Rename these to clear, accurate names without changing any behaviour.

In the pager activity, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The adapter's startUpdate, restoreState and finishUpdate do the same. These bodies are empty, so the names only matter to a reader. I'll rename them to position, positionOffset, positionOffsetPixels, state, collection and loader, matching what each value means in the callback. This is a signature-compatible rename, so overriding still works.

The same cleanup goes across the project. getDayUpdayeCount becomes getDayUpdateCount, and its caller in the download service needs updating. Probably nothing else calls it, but I'll search to be sure. The local names cippherIS, tmpView1/2/3, tmp and tmp1 get names that say what they hold. The version table constants change from FAVOURITE_ to VERSION_, but the stored table name "favorites" stays as it is so existing databases still open. No behaviour changes, so a clean compile plus a quick run through the pager and category list is enough to check it.